When the media picker is opened from chat straight on the gallery, chat gets back serialized photo objects under "selected_media_photo_list", but it reads the picked URIs as a string list under "selected_media_string_list". Chat should get the URIs it expects. Other callers such as write-review should keep getting their photos, and also get back the "extra" value they passed in.

Right now the resultPhotoListSource observer treats every caller the same. An empty list becomes RESULT_CANCELED. Anything else is copied into an ArrayList, put under "selected_media_photo_list" as a Serializable with RESULT_OK, and then the activity finishes. That does not fit chat, which reads a string list of URIs. It also drops the "extra" that callers like the review screen send in and need back. So the result has to depend on the caller. I'll route the list through a dispatch callable, CaseDispatchFunction(this, 5), in the same style as the HubsActionCallback(this, 2) used for the gallery event. It will branch on the source: chat gets the URIs under "selected_media_string_list", everyone else gets the photo list plus "extra". I still need to check that the branch keeps the empty-list cancel and the finish() call.

The tests should pin down both paths. For chat, open with "pick_from_gallery" and without preview, pick one URI, then expect RESULT_OK and that URI under "selected_media_string_list". For review, give "caption" as the extra and check it comes back next to the photos returned through the preview.